The first eight fields of SectionSettings are named setting1 through setting8. From the names alone you cannot tell which value is the section count, the flow sensor rate, the max pressure, and so on. The code that compares settings and sends the matching controller commands is hard to read and easy to get wrong. Give those fields names that match what they mean, and keep the serialized format and behaviour the same.

Today SectionSettings stores its values in setting1..setting15, all defaulting to -1. serialize writes them in that fixed ';'-separated order, and parse reads them back by index. The resend logic in MainActivity sends a command for each field that changed: $$$SECNUM for setting1, $$$FLWSENSRATE for setting2, through $$$SWSECMAST for setting8. Those command names already tell me what each field means. So I can rename the first eight to sectionCount, flowSensorRate, invertMode, dynamicFactor, masterInvertMode, invertRegulation, maxPressure and switchSectionMaster. setting9..setting15 stay as they are, because I have nothing that says what they hold.

This is a rename only. The field order in serialize and parse, and the index each field comes from, must not move, or saved strings would load into the wrong fields. Each command has to stay paired with the same value. Every use has to be updated: serialize, parse, the Javadoc, MainActivity's comparison and preferences-filling code, and probably other callers too. The test in RulesTest should use the new names but keep the same values. It should still pin that the round trip keeps sectionCount at 8 and maxPressure at 80, and that fillFrom on the sample hex line gives sectionCount 8, dynamicFactor 40, masterInvertMode 0 and maxPressure 80.